When playback is ended through the status-end path, the history and starred lists keep showing the row as still playing. The end-of-playback signal should reach the list screens so they redraw the row as stopped.

Right now StatusEndCoroutine checks whether SpeechTranslator is speaking, stops it, and posts PlaybackState.END to viewModel.stateLiveData. The list screens listen for PlaybackState on stateLiveData2: that observer sets viewModel.state and redraws the previous and current rows. StarMarkActivity posts its isUIModeNight value on stateLiveData, so that channel probably carries something else entirely. The END value never reaches the playback observer, and the playing indicator stays on. The fix is to post END to stateLiveData2, the channel the activities already watch.

I also need to access SpeechTranslator through its instance property in place of getInstance(), to match the other call sites. I'll keep postValue, because this may run off the main thread, and keep the rule that nothing is posted when playback was idle. A test should check two cases. While speaking, invoking the coroutine stops speech and stateLiveData2 receives END. While idle, neither stopSpeaking nor any post happens.